Touching the search box on the search results screen should open the search history screen exactly once; today it can open more than once. Also, a product with no monthly sales figure should still appear in the results, for example when searching "半身裙".

The search-results test touches the search box and checks only that the first started activity is SearchHistoryActivity. It never checks that nothing else starts. A touch sends both a down and an up event, so the handler probably fires on more than one of them and pushes the history screen twice. To pin this down, I will make the test also assert that the following getNextStartedActivity is null. Then I will make the box react to only one event of the gesture. I will not change the test to ignore a second launch.

The second problem is in the result rows. An item whose monthly-sales field is missing probably fails while the row is bound or parsed, or gets filtered out. The result is that the item never shows in the list. The fix should treat a missing value as absent, not as an error. The other rows and the footer behaviour should stay the same. The test data for "半身裙" has to contain such an item. I will add a test that opens that search and waits until ids() is exactly "600105".